When a screen is stopped while its network request is still out, the answer gets lost. Back on the screen, the bookings list stays empty, and sign-up, password-reset or cancellation results never appear. Buttons can also stay disabled. Leaving the app briefly (a call, switching apps) is common, so on return each screen should show the result it was waiting for or let the user try again.

The screens probably tie their request callbacks to the started part of the lifecycle, so stopping them cancels or ignores the in-flight call. Nothing re-issues it or delivers the held answer on start, so the screen keeps whatever half-finished state it had. For the bookings list, I open YumTableActivity through an ActivityController after booking restaurant "15" for two, then click drawer item 1. I advance the main looper with runOneTask only until bookingList(main) is non-null, so the request has been sent but not answered. Calling idle instead would let the response land before the stop, and the test would prove nothing. I then cycle the controller through pause, stop, restart, start and resume. The test asserts that the "Bella Cucina" row still shows "Confirmed".

The same gap probably affects every screen that fires a request, so the fix has to go beyond the list fragment. There are matching tests for sign-up and reset in the login wizard, cancelling in booking detail, and confirming in the booking wizard. Each screen either delivers the pending result when it comes back, or, like the dropped confirm, re-enables the button so a retry works. Each test should check both the visible outcome and that the triggering control is enabled again.